The Home screen tests sign in and then check the bottom navigation, the New sheet's limit dialog, the trial count in More, and the rating screen. After sign-in, the sign-in screens that are still open also ask for Home to be started again. Those extra start requests stay queued on the Home activity. Later checks then read them by mistake: a check for "nothing was started" sees them, and a call for the next screen can pick them up. The tests need a clean Home to start from after signing in, so that each check only sees what the user's taps start.

Right now each Home test casts the result of signIn() to HomeActivity. Only some of them call settle() afterwards. Once the sign-in flow is done, the still-open sign-in screens request more Home starts, and those sit in the shadow activity's queue of started intents. The open-task limit test asserts that peekNextStartedActivity() is null after the limit dialog appears. The assertion already passes the peeked intent as its failure message, so a failure would show what was in the queue. The rating test calls next(home) to reach RRatingActivity, and it is probably open to the same leftovers.

I want one helper, home(email), that every Home test uses. It signs in with the given email and PASSWORD, waits for pending requests through settle(), and then drains the queue by calling getNextStartedActivity() until it returns null. After that, a test sees a queue that holds only what its own taps start. Taking the email as a parameter lets later tests sign in as other users, and for now every caller passes EMAIL. I considered the approach of skipping intents that are not the expected kind when looking for the next screen, as a nextOf-style helper does. That would not help the assertion that nothing was started. Emptying the queue once at the start covers both cases. The helper's comment should say that these are extra Home starts from the sign-in screens, so nobody takes them for app behaviour the tests depend on.

Order matters here. The drain has to run after settle(), because the stray starts may only be requested once the sign-in requests finish. Draining too early would leave some of them behind. With the helper in place, tests that called signIn() without settle() now wait as well, which should only make them steadier. The diagnostic message on the limit assertion is no longer needed, so it goes back to a plain assertTrue. The other test classes that sign in to Home, such as the dashboard tests, probably need the same treatment and should get their own home helper.

After this, the tests should pin down three things. Bottom navigation still shows the dashboard full name. The open-task limit dialog appears with no activity started at all. More shows the trial days left, and rating opens from More. Each of these should hold no matter how many extra Home starts sign-in queued.